The workout details (map settings) screen is not drawn inside the app theme. Its share dialog reads themed colours, so it does not match the rest of the app. Other screens, such as the exercise shortcuts screen, have the same gap. These screens should render within the app's theme so their colours come out right.

Today MapSettingsScreen is a plain composable body. It builds a composer via runtime.ComposerImpl.of(currentComposer), remembers an alert state and picks a PermissionProvider by SDK level (ShareNotRequired from 30 up). Nothing in it establishes app.screen4.AppTheme. The share dialog reads themed colours, so when the screen is shown without an enclosing theme it probably gets defaults instead of the app's palette. The exercise shortcuts screen has the same problem with its top bar.

The smallest fix is to make the whole function body an expression wrapped in app.screen4.AppTheme { ... }. That keeps every existing local, including errorState, the permission choice and the composer lookup, and all of them now run inside the themed scope. The shortcuts screen gets the same treatment around its scaffold call, and I'll note the theme in both KDocs. I could instead wrap at each caller, but callers vary and could forget. Wrapping inside the screen guarantees the theme. A test should check that the share dialog's colours come from AppTheme.